In the native morphology bridge, the getInfo switch treats header properties 3 and 4 as numeric using bare magic numbers. Readers can't tell what those tokens mean, and they can silently drift from the shared property definitions. The routing should reference the shared property tokens by name.

Right now getInfo in Native switches on the raw integers 3 and 4 and sends those to getHeaderInt, returning the number as decimal text. Everything else falls through to the string getter. The comment says only that "properties 3 and 4 are numeric, the rest are strings", which tells a reader nothing about which header fields those are. The interface IMorphologyCore in the wrappers package probably already defines the header tokens. HEADER_WORD_FORMS and HEADER_BASE_FORMS are the word-form and base-form counts. If those constants ever change value, this switch would quietly misroute them.

I'll import IMorphologyCore and use its constants as the case labels. For that to compile, they must be compile-time int constants, which is worth confirming. I also need to confirm their values are still 3 and 4, so behavior stays identical. I'll reword the comment to name the counts. A test should check that both count properties return numeric decimal text, and that another property still goes to the string getter.